In CityScreen, the static fields `cityType` and `tempCity` hold wardrobe state: which wardrobe tab set to show, and a throwaway copy of the player's items used to preview outfits. Their names suggest they are about cities, which misleads anyone reading or testing the wardrobe and item-selection code. They should be renamed to say what they hold, with behaviour unchanged.

Today `setMode` stores its argument in `cityType`. `openWardrobe` switches on it to pick item types and tab categories. `resetSelection` sets it back to -1 so a new type is accepted. `tempCity` is a fresh Stage that `openWardrobe` fills with copied item ids, and `buildSelectionFor` also sets it. This entry reads `tempCity.cityName` after its select call, on the assumption that the call has set it. None of this is about a city, so I am renaming the fields to `wardrobeType` and `outfitPreview`. I prefer a plain rename to adding comments on the old names, because the names are what readers see at every use.

Every reference has to move together: this entry, ItemSlotButton, CityScreen's own uses and doc comments, and CityItemsTest. That test should also get a clearer method name. `lastCityType` may be related, but I am leaving it alone for now and will check it later. The reads of `cityName` stay as they are. The existing tests should keep checking the same things under the new names: the tab counts per type, that `setMode` is ignored until `rejoinMap` clears the type, and that the preview stage receives the selected item.